In the generated compare classes, the comments on the COMPARE_SIBLING_CLASS_TYPE branches claim the check tests diff == false and is the opposite of its sibling method's check. The code actually tests diff == true, the same as the sibling method. These comments mislead anyone reading or debugging when an "Object Class Type" entry gets recorded, and they should describe the real condition.

In the sibling-class-type branch, the code makes a compare instance for the left side's actual class. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). When diff is true, it adds an "Object Class Type" nested result built from the left and right class names. So the entry goes in when the side has a non-null attribute of its own. The comment above the check says the test is diff == false and unlike compareAttribute_addresses (and compareAttribute_domainAddress in the other spot). Both claims are wrong. The code is right and only the comment is stale, so I fix the text rather than flip the condition. Flipping it would change which compare results are reported.

The same wrong comment appears in many generated compare classes: Db2AliasCompare, ITSystemCompare, DominoDomainCompare, IDSAliasCompare, IDSServerProcessCompare and Db2SchemaCompare. Each says "opposite" or "reverse" where the code tests diff. I correct each to say the entry is added when a side has a non-null attribute, the same test as the sibling method. Other files probably need the same check. Behaviour stays the same, so no new test is needed.